In the related-videos list, two problems show up. A row whose cover is an empty string hands that empty path straight to Picasso, which refuses it. A tap that lands while the list is mid-layout can read the item at an invalid position. Rows with no cover should clear their image rather than crash or keep a stale one. Taps during layout changes should simply be ignored.

Right now onBindViewHolder passes getCover() directly to Picasso.with(context).load(...) with no empty check, unlike the episode adapters. Picasso refuses an empty path. Recycled rows also matter: an image still loading for a previous binding could land on the wrong row. Passing null for an empty cover is better than skipping the load, as SeasonListAdapter does with its if-check. Picasso treats a null source as "no image": it cancels the view's pending request and clears the image. I'm still assuming getCover() is never null, since isEmpty() would throw on null, as the season adapter's own comment already requires.

In onClick the handler looks up vodListItemModelArrayList.get(getAdapterPosition()). That value is -1 during layout changes, so the lookup throws. I'll gate the branch on getAdapterPosition() != RecyclerView.NO_POSITION so such a tap does nothing, and drop the old "must still be a valid index" caveat from the comment. The same two fixes belong in VodListAdapter, VodAllItemsAdapter and the other sibling adapters so they all behave alike. A test should bind a row with an empty cover and check that the image is cleared and no exception is raised. It should also check that a click when the position is NO_POSITION starts no activity.